The centres-to-register screen's binding cannot be inflated by callers: there is no static way to create it from a LayoutInflater the way other generated bindings allow. When there are no centres to list, the screen also has no simple way to hide the list and show its empty state.

RecyclerSearchBindingBase is an abstract ViewDataBinding. It exposes recyclerView plus textColor/backgroundColor setters, but it has no static factory. A fragment holding it cannot write the usual one-line inflate call. I'm adding inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_centers_to_register and DataBindingUtil.getDefaultComponent(). This is the same shape I'm giving HeightFormBinding, VerifyEmailBinding, ToolbarSearchBindingBase and AbstractSignUpBinding, each with its own layout. Keeping them uniform avoids a separate helper class.

For the empty case I'm adding showEmptyState(boolean) on the binding. It sets recyclerView to GONE when empty and VISIBLE otherwise. GONE rather than INVISIBLE lets whatever empty view the layout has take the space. The fragment still needs to call it after each list update, which needs a look. A test should check that the inflated binding resolves against that layout and that toggling the flag flips the list's visibility both ways.